The map fragment has fallen out of step with the helpers and map view API it relies on. It still calls Java-style setters for the map view's default rect and density context, and passes the fragment or a context as a plain argument to helpers that are now meant to be called on their receiver. Meanwhile the map-ready listener needs the enabled POI-on-map categories from the fragment, which it can't reach while that method is private. Bring the fragment in line so it builds and reads idiomatically, with map startup, density, resizing and POI behaviour unchanged.

Today the fragment talks to the map view through explicit setters. When the default rect property changes and the binding exists, it calls setDefaultRect. It calls setDensityContext in three places: on configuration change, inside the day/night handler, and just before initialize. Density contexts come from createDensityContext(context), and the DPI fallback comes from computeMapDpi(requireContext(), mapScale). Other work runs through helpers that take the fragment as an argument: collectMapData(mapDataFlow, this), logMapInitStartWork(this), and a MapZoomCleanup object passed to awaitClose. The ready wait filters the map-ready status with isReady(). getEnabledPoiOnMapCategories is private.

The need comes from the code around the fragment. The map view's default rect and density context are probably Kotlin properties now, so the setter calls should become assignments. The density, DPI, data-collection and init-logging helpers have become extensions on their receivers. MapReadyListener now sets isMapInitialized, launches logMapInitEnd itself, and reads getEnabledPoiOnMapCategories() from the fragment. NavFragment reads and writes map.defaultRect as a property. So I need to make the POI method internal, not public. That gives the listener in the same module access without widening the fragment's surface beyond what it needs. I'll also replace each old free-function call with its receiver form. I considered keeping thin wrappers with the old signatures, but that would leave two ways of doing the same thing. The listener and NavFragment have already moved, so I'll convert the call sites directly.

A few substitutions need care beyond renaming. The awaitClose action must still remove the same listener from the map view when the collector goes away. Otherwise a listener leaks across view recreations. I'll check that the replacement action does exactly that. The ready wait now goes through a predicate object invoked on each status instead of isReady(). I need to confirm it returns true for precisely the same statuses, including one that is already ready, so first completes at once as the comment promises. The data collection moves to onDrawFirstFrame called on the fragment. That name suggests a different trigger, so I'll check that it still just collects mapDataFlow in the view model scope rather than waiting for some render event.

Ordering must not shift. The density context still has to reach the map view before initialize so the first render uses it. The null check on densityContext stays, so a fragment that never got one skips the assignment. In onConfigurationChanged and the day/night path, the new context is stored first and pushed only when the binding is initialized. A change that arrives before the view exists is then kept for the init path. The default-rect setter keeps its binding guard the same way.

Beyond this fragment, I still need to look at the helper definitions in their own files. I'll check whether anything else still calls the old two-argument createDensityContext or computeMapDpi forms. NavFragment's dayNightMode.postDiff(day) fits the same move to receiver-style calls.

Tests should pin the behaviour, not the syntax. Setting the default rect before the view exists must not crash, and it must reach the map view once bound. A configuration change without a binding must keep the new density context and apply it at initialize. The density context must be applied before initialize is called. An already-ready status must start the map without waiting. Closing the flow collector must remove the map view listener. The POI categories must contain only the categories whose flag is true, and an empty settings map must give an empty list.